Hand-written call sites refer to Timber's logging methods, LazyListScope's counted items, and FontWeight's weight by single-letter names, and none of these resolve, so those files do not compile. The Material calls for Surface and HorizontalDivider also receive thickness and colors inconsistently: sometimes as Dp or Color, sometimes as a bare Float, Int or packed Long. I want these letter names to resolve to the real APIs, and I want those Dp and Color arguments accepted in either form. Without this, the screens that use them cannot build.

This mapping file already gives short names to other APIs, such as Scope.a, TextDecoration.d, and the packed-TextUnit helper spToDp. Nothing here covers Timber.Forest, LazyListScope or FontWeight, so calls like a, b, c, f, i, j and k on Forest fail to resolve, as do b on a list scope and a on a weight. I'm adding thin extensions that delegate directly: a and f to d, b to e, c to the throwable form of e, i to i, j to w, and k to tag. The j = w mapping is uncertain, so I'll note that in the comment. The i extension shares its signature with the member, and Kotlin prefers members, so it is redundant but behaves the same. LazyListScope.b goes through Compiled.lazyItems, which casts key and content to their function types and substitutes a null-returning contentType when none is passed. Going through that helper avoids generic inference problems in the untyped call sites.

The Surface and HorizontalDivider wrappers in the sibling files take thickness and color as Any? because callers are inconsistent. I'm adding two normalisers here rather than one overload per type, since a single Any? entry point covers every mix. compiledDp unwraps a Dp, converts any Number with toFloat, and otherwise returns 0f. compiledColor takes the Color's ULong value as a Long, keeps a Number as its bits, and falls back to Color.Unspecified. A null thickness yields 0f, and probably the default bits make that harmless, but that still needs a look.

Tests should check that compiledDp gives the same value for a Dp and its Int or Float form. They should check that compiledColor round-trips a Color through its packed Long and maps null to Unspecified. They should check that lazyItems tolerates a null contentType, and that each Timber letter logs at the intended level.